The RPC classes talk to the JSON-RPC client through a type named org.a.a.c and single-letter members, which makes the code hard to read and maintain. The login call should work against the readable client library like the other RPC classes, and still report the value delivered by login to its listener.

LoginRpc overrides handleException with a parameter of type org.a.a.c, a name whose meaning is unclear. RemoteCall is moving to JsonRpcClient, created with JsonRpcVersion.VERSION_2, and to its named timeout setters. Its handleException hook probably takes the client library's JsonRpcException, so this override has to take JsonRpcException too, or @Override breaks the build. It still calls super, logs the failing procedure name and returns false. ParamsRpc, LogoutRpc, PingRpc, ContextRpc, AllContextsRpc and the extension suppliers need the same signature change.

On success, LoginRpc builds a DeviceLogin, calls loginListener.onLogin and then passes l.getToken() to tokenListener. The login data class probably exposes getStatus now instead of getToken, as ParamsRpc's params type does, so tokenListener gets l.getStatus(). The listener's name stays tokenListener, which may now be misleading and needs a look. A test should check that a failed call still returns false and that a successful login hands getStatus() to tokenListener, after onLogin runs.